This layout manager exists to report a constant false for one flag, but the method it overrides has the unclear name J, so neither its comment nor its code says what is turned off. It should plainly disable predictive item animations on the list, so readers and RecyclerView see the intent.

Today FixedSmoothScrollLinearLayoutManager extends SmoothScrollLinearLayoutManager and overrides a method named J() to return false. The class comment only says that J() returns a constant false, and the inline comment calls it "this layout manager flag". Nothing says which behaviour the flag controls, which makes the class hard to maintain. The intent is that the manager does not support predictive item animations. So the override should be supportsPredictiveItemAnimations(), the name RecyclerView's layout manager API uses. I also rewrite the class comment to name that method. The body stays a plain return of false. I keep the class as a small subclass rather than adding a configurable option, since nothing points to a need to toggle it.

If J appears elsewhere, I still need to search the project for callers or other overrides of J() and move them to the real name. Otherwise @Override may fail to compile, or code could call a method that no longer exists. A test should build this manager with a Context and assert that supportsPredictiveItemAnimations() returns false. It should also check that the value is still false once the manager is attached to a RecyclerView.